The presenter injectors have setters named injectCache and injectDataHolder, but they actually set a presenter's image loader and app manager. Every presenter factory needs a comment to explain this. The setter names should say what they set, so the factories read correctly without those comments.

In this factory's get path, the presenter is built and then the error handler and application are injected. After that, injectCache receives the ImageLoader2 from appManagerProvider and injectDataHolder receives the d_2 from imageLoaderProvider. A comment exists only to explain that pairing. In the RankPresenterInjector these same setters assign instance.imageLoader and instance.appManager, so the names are simply wrong. I rename them across the injectors to injectImageLoader and injectAppManager. Each factory, including this one, then calls the new names and drops its explanatory comment. I don't add more comments or aliases, because those would keep the misleading names alive.

The argument pairing stays exactly as it is, since the parameter types fix it. The provider field names in the factories still look swapped against their targets, and that probably needs its own look. Every factory and injector that uses the old names has to change together. The build will fail on any call that is missed, which makes the rename easy to check. A test should check that the presenter returned by get() has its imageLoader and appManager fields set from the matching sources.